The prebooking day and evening checkbox click listeners are hard to read and maintain. They call unclear helpers like j.j.b.d_2.e and j.j.b.d_2.k, read an opaquely named PrebookingEditActivity.initMarker, and forward clicks to onDayCheckBoxChanged. Make these listeners readable with descriptive names while keeping their behaviour on click exactly the same.

Right now each listener's onClick does the same things. It reads a marker constant from PrebookingEditActivity and runs a null check on the captured activity through j.j.b.d_2.e. It takes the DaysOfWeek value and fetches the matching CheckBox field. If that field is null, it calls j.j.b.d_2.k with the field name and then throws null. Otherwise it forwards the value, isChecked(), and a flag, true for day and false for evening, to onDayCheckBoxChanged. The helper names hide their intent. They behave like Kotlin's parameter check and uninitialized-property error, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

On the activity side, initMarker becomes DEFAULT_VALUE and onDayCheckBoxChanged becomes updateDayCheckBox. That means PrebookingEditActivity has to change too, and so must every listener, Wednesday included, or the build breaks. The remaining listeners probably follow the same pattern and still need a look. I'm keeping arguments, flags and the null path exactly as they are. A test should confirm the day-versus-evening flag and the DaysOfWeek value reach updateDayCheckBox unchanged, for example that Sunday day sends true and Sunday evening sends false.